Error handling in the fiat currency list subscription, and in other presenters, is passed through an unclear reference, `o0.b.e0.b.a.e`. Readers cannot tell what happens on failure. These spots should name RxJava's standard "no error handler" callback, so behaviour is obvious and the code reads like ordinary RxJava.

In FiatCurrencyPresenter, the subscribe call gives a success lambda, which refills `currencies` and calls `showCurrencies` with the filtered list. It then gives `o0.b.e0.b.a.e` as the error callback. That name says nothing. The same value turns up across many presenters and helpers, next to `.c` and `.d`, in the complete and request slots. It probably stands for RxJava's default missing-error consumer. Each use should name that default, `Functions.ON_ERROR_MISSING`, so the code means what it appears to mean and needs the `Functions` import.

I am not adding a real error handler here. That would change behaviour, so a failed currency load keeps going to the global RxJava error path, as it probably does now. The other call sites need the same swap. Their `.c` and `.d` slots take `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A test should confirm that currencies still load and display after filtering, and that an upstream error still reaches RxJava's plugin error handler.